On the profile page, whether the rewards image and its close control appear depends on the reward picture in the profile-completion data. The server now sends a separate tip for that reward, and the page should show or hide the rewards on that tip.

Right now, when viewing my own profile, the activity reads `info.profileComplete?.redPacket` and sets `binding.ivRewards` and `binding.viewCloseRewards` visible only when that string is non-empty. The reward picture is the wrong signal, because the server can send a picture without wanting the reward offered on this page. The profile-completion bean is gaining a `tip` field with a getter, and I will key the check on `profileComplete?.tip` instead. I will keep the existing `let`, even though its parameter name `is2Boolean` is unclear. A null `profileComplete` or null tip still leaves both views as they are, and an empty tip hides them. I will update the comment above the check to match. A test should pin all three cases: a non-empty tip shows both views, an empty tip hides both, and a null tip leaves them alone.

`CommonDialogListener.onNegativeButtonClick` is getting a default method in the interface. That means the empty override in the finish-on-confirm dialog can go. That default calls `DefaultImpls.onDialogEvent` rather than doing nothing, so that helper still needs a look to confirm the negative button behaves as this dialog expects.